Toast calls across the app go through three different entry points on ToastUtils: a static showToast, an instance show reached through getInstance(), and an instance showToast reached the same way. Each screen uses whichever one it happened to pick. I want every caller, including the person card screen, to use one static call form. That makes toast behaviour consistent and keeps the helper class easy to maintain.

In this activity, showError calls the static ToastUtils.showToast(this, error) and only does so when the message is non-empty. The follow and unfollow callbacks go through ToastUtils.getInstance().show(mContext, ...). These cover the "已关注" branch, the other error branch, the "关注成功！" success, the fixed "取消关注失败！" failure and the "取消关注成功！" success. Other screens also use getInstance().showToast. The plan is to settle on a static ToastUtils.show(Context, String) and rewrite every call site to use it. I'm not keeping the singleton as a wrapper, because that would leave two ways to do the same thing. The other screens are being rewritten in the same pass, so the old entry points probably lose their callers. Whether they can be deleted needs a project-wide search.

The messages and the state changes around them stay exactly as they are. The isEmpty guard in showError remains. The "已关注" branch still marks the item's attention "true" and calls notifyDataSetChanged before it toasts. The unfollow error still ignores the server text and leaves the card untouched. The one thing to check is that the static show behaves like the old instance methods, for example when the same text is shown twice or a new toast replaces the current one. A test should assert that each callback path shows the expected text and leaves mList in the expected state, and that an empty error shows nothing.